The reading-question screens that handle fill-in-the-blank answers are hard to follow because several names say the wrong thing. The stored answer string is misspelled "resulString". A blank's start position is called "integer". The response from submitting an answer is called "isCollection", as if it were a favourites flag. The search-term parameter of findAllIndex is called "rgex", though it is matched as plain text. I want these names to describe what they hold, with the same spelling in the sibling reading-question screen. Behaviour must not change: the same answer text still reaches the analysis sheet and the result screen.

The activity keeps the raw comma-separated answer in a field spelled resulString. It is set in the question-load callback next to resultArr and read in two places. One is showDialog, which hands it to MyBottomSheetDialog with analyze. The other is DoFIBR, which puts it on the intent under the "realResult" extra. The misspelling is the only problem with that field, but it sits next to resultArr and makes searches for "result" miss it. The sibling DoYueDuTopicThreeActivity has the same field with the same spelling, used the same way. I'll rename both to resultString so the two screens read alike.

The other names are misleading rather than misspelled. In initTextContent the loop pulls each entry of list into a local called integer and builds an AnswerRange from it and it plus 10. That value is the start index of a blank, so index says what it is. The Three activity's for-each loop uses the same name, so I'll rename it there too. In DoFIBR the submit callback's parameter is a SarOrMarBean named isCollection, which suggests the collect/favourite feature. The load callback already calls its argument bean, so I'll do the same here. The body only passes it to super.onSuccess. In findAllIndex the third parameter is rgex, but it only goes to String.indexOf, which matches literal text. It is not a regular expression, so key is more honest. The doc comment names the parameter, so it has to change with it.

I considered fixing more while here. findAllIndex's recursion, the overlapping-match behaviour its comment describes, and the fixed width of 10 are all outside this task. Mixing logic changes into a rename would make it harder to check, so I'm keeping this to names. What must stay fixed is everything visible from outside. The intent extra keys ("result", "realResult", "question_id", "flag", "category_id") are strings, not identifiers, so they stay as they are. The result screens read those keys, probably by name, so they need no change. findAllIndex is public static, and callers pass arguments by position, so renaming its parameter cannot break them. Any other caller is still worth a quick look.

The edge cases are the ones a rename can get wrong. One is a reference I miss: the compiler would flag a leftover resulString in either activity, since the old field no longer exists. Another is a local in the same scope that already uses the new name. Inside findAllIndex there is already a local called index, but it is separate from the new parameter name key, so there is no clash. In initTextContent the new loop local index does not meet another variable of that name in the lines I'm touching, but I'll confirm the method has none. The comments that mention resulString need updating so they don't point at a name that no longer exists.

Testing is about showing nothing moved. A build confirms every reference resolves. A quick manual pass, or an instrumented check if one exists, should load a question, open the analysis sheet and see the same answer text. It should then submit and confirm the result screen gets the same "realResult" value as before, in both the Five and Three screens. A unit test on findAllIndex with a few strings would pin its output, so the parameter rename is shown to leave the match positions unchanged.